Several classes in the grocery list code spell out fully qualified type names, such as android.app.Activity in GroceryListsInfoPagerAdapter, and add redundant casts. This makes the code noisy and harder to read. Use short names and drop needless casts, with no change in behaviour.

In GroceryListsInfoPagerAdapter, the public activity field and both constructors write the type out as android.app.Activity, even though only one Activity type is meant. I want to use the simple name Activity in all three places. For this to compile, the file needs an import of android.app.Activity. I still need to check whether it already has one. I also need to check that no other class named Activity is imported there, because that would make the short name point at the wrong type. The field stays public and its type stays the same, so callers are not affected.

The same cleanup fits other classes. GoodsVocabulary can use Product in getGroceryList and setGroceryList, provided it imports com.tordelin.shopping.grocerylist.model.Product. In GroceryListItem, the (View) casts on inflater.inflate and convertView are redundant, since both already return or hold a View. Nothing here changes behaviour, so there is no new behaviour to test. A clean build, plus the existing tests passing, is enough to confirm it.